Three of our Robolectric tests each carry their own copy of the same two steps: handing a push with given data to MyFirebaseService, and finding which Intent a tap on the shown notification with a given title would start. These are MyFirebaseServiceTest, BusReminderTest and FacilityPopupTest. The copies are nearly identical but differ slightly, and any fix to how pushes are delivered or notifications are found must be made in three places. I want these steps kept in one shared place so that every push-driven test delivers and reads notifications the same way.

Today MyFirebaseServiceTest has two private helpers. The first, deliver, takes alternating key and value strings and builds a HashMap from them. It passes the map to FcmHost.deliver along with the service from its own service() method, then idles the main looper. The second, tapOf, scans shadowOf(NotificationManager).getAllNotifications() for the notification whose EXTRA_TITLE equals the given title and returns the saved Intent of its contentIntent, or null if none matches. BusReminderTest and FacilityPopupTest repeat the same logic inline. Each builds a map with put calls, calls FcmHost.deliver on Robolectric.setupService(MyFirebaseService.class), idles, and then loops over notifications into a local tap variable.

The inline copies differ from the helper in one way that matters. They keep looping after a match, so they take the last notification with the title, while the helper returns the first. The tests use distinct titles, so this probably makes no difference, but it is the kind of drift duplication invites. BusReminderTest and FacilityPopupTest each also pull in Notification, NotificationManager, NotificationCompat, HashMap, Map, FcmHost and MyFirebaseService only for this plumbing.

HomeJobs is already the shared step class that BusReminderTest and FacilityPopupTest import. It is in com.brivevex.app, so MyFirebaseServiceTest can import it as well. I will move the two helpers there as public static methods, deliverPush(String... data) and tapOf(String title). I prefer this to a new utility class because the tests already depend on HomeJobs and it already holds similar helpers, such as the looper-polling wait. I prefer it to a base test class because these tests use different setups and shouldn't be forced into one hierarchy. The shared deliverPush creates the service with Robolectric.setupService(MyFirebaseService.class), as the inline copies do, rather than through MyFirebaseServiceTest's service() method, which also just returns Robolectric.setupService(MyFirebaseService.class). tapOf takes the application from RuntimeEnvironment.getApplication() instead of a test field, so it has no dependency on any test's state.

For edge cases, tapOf keeps returning the first match, or null, so a missing notification still fails at the caller's assertNotNull or at the dereference. deliverPush assumes an even number of arguments. An odd count throws ArrayIndexOutOfBoundsException, the same as the current helper, and that is acceptable for test code. Idling the main looper after delivery stays inside deliverPush, so callers still see any broadcasts the service sends, such as the ACTION_UPDATE_LIST_NOTI reload counted in pushOfEachFamilyOpensItsScreen. FacilityPopupTest does its own idleFor before delivering, and that call stays in place.

Outside HomeJobs, the work is replacing each call site and removing the imports that become unused. MyFirebaseServiceTest still needs Looper and shadowOf for other tests in the file, so those stay. FacilityPopupTest still needs Looper for its idleFor. BusReminderTest can drop Looper and Context, and FacilityPopupTest can drop RuntimeEnvironment. In HomeJobs I add the notification, NotificationCompat, HashMap/Map, RuntimeEnvironment, FcmHost and MyFirebaseService imports.

The existing assertions are the check, since behaviour should not change. Each push family must still open its screen with the same extras, the bus push must still open MapsActivity with the reminder shown, and the facility push must still start HomeActivity as before. If those tests still pass after the change, the shared helpers behave like the copies they replace.